The buffered sink class `q` and its tests speak in names that say nothing. Its sink type is `v`, its buffer type is `e_2`, and its writers are `g`, `h`, `e`, `k`, `B`, `t`, `w`, `G`, `E` and `m`. A caller who has an ordinary okio `Sink`, `Buffer` or `Source` cannot hand it over or tell which method does what. The class should present the okio types and the familiar writer names, such as `write`, `writeUtf8`, `writeByte`, `writeAll`, `emitCompleteSegments` and `flush`. Its behaviour should stay as it is, and the tests should keep proving that.

Today `q` wraps a `v` and collects writes in an `e_2` buffer that `b()` exposes. Every writer except `k` throws `IllegalStateException("closed")` after close, writes into the buffer, and calls `l()`. That call pushes whatever is ready and returns the object, so calls can be chained. `k` drains a `w` source by reading `8192L` bytes at a time until it sees -1. The test file mirrors this. `RecordingSink` implements `v`, overrides `g` and `c()`, and reads the buffer with `A(byteCount)`. The assertions then reach into `b().c_4` for the buffered size. Nothing in these names says what they do, and a caller with a real okio sink or source cannot plug it in.

I am moving `q` onto `Sink` and `WritableByteChannel` and giving the writers their okio names. The test has to follow, or it stops compiling. I am not adding a separate adapter around the old names. That would leave two vocabularies side by side, and the class doc comment already describes the behaviour in terms that map directly onto okio's. The doc comment will name `writeAll` and `emitCompleteSegments()` instead of `k` and `l()`.

In the test, `RecordingSink` becomes a `Sink` that overrides `write(Buffer, long)` and reads with `readByteArray`. Its `timeout()` now returns `Timeout.NONE` instead of null, because an okio caller may dereference the timeout. The anonymous source becomes an okio `Source`. That interface also declares `timeout()` and `close()`, so the test implements both: the timeout returns `Timeout.NONE` and close does nothing. The byte string built with `new h(...)` becomes `ByteString.of((byte) 7)`. Every `b().c_4` becomes `buffer().size()`. The test listing writers that refuse use after close is renamed `everyWriterButWriteAllRefusesUseAfterClose`, and its list becomes the okio-named calls plus `q::emitCompleteSegments` and `q::flush`.

The overloads are where I need to be careful. `write` now comes in several forms: a whole `byte[]`, a `byte[]` with offset and count, a `ByteString`, a `Buffer` with a count, and a `ByteBuffer` from the channel interface. Each lambda in the closed-use list has to resolve to the intended overload. `b.write(new Buffer(), 0)` must land on the `Sink` method, and `b.write(ByteBuffer.allocate(1))` on the channel method, so all of them still get the closed check. The channel `write` returns an int, which is why the chain in the first test stops before it and asserts 3 separately. Inside `writeAll`, `8192L` becomes `Segment.SIZE`. The test still expects each read to ask for exactly 8192, so that assertion now also checks that the two agree.

Other code that implemented `f_2` or called `q` through the old names probably needs the same renaming, and I still need to check for it. The rest of `q`'s writers, beyond the portion I have mapped so far, need the same treatment: `writeDecimalLong`, and probably `writeByte`, `writeShort`, `writeInt` and `writeLong`, `emitCompleteSegments`, and the channel methods.

The tests should keep pinning the existing behaviour unchanged. Every writer's bytes must reach the sink in order after one flush, with an empty buffer afterwards. A 9999-byte write after a single byte must emit exactly one 8192-byte segment and keep 1808 bytes. Topping the buffer up to 8192 must emit a second full segment and leave it empty. `writeAll` must ask for 8192 bytes on every read and leave less than a segment buffered. Close must report the first failure and still leave the sink closed. Every listed writer must throw after close.